The external directory lookup for caller ID calls the contacts-common directory helpers through meaningless names: a class called b_2, a loader called e, and accessors a(), b(), d() and e(). Nobody can tell from the code which call returns the directory id, the display name, the type or the Exchange flag. That makes it easy to pass the wrong value into the analytics bundle or the search formatting. Rewrite the lookup against the descriptive API of those helpers so it reads plainly. Behaviour must stay the same: the same directories are queried, the same number formatting is used and the same analytics data is sent.

Today the lookup gets its directory list from e.a(context) as a List of b_2 and loops over it. For each entry it logs entry.b() and entry.d(), takes the directory id from entry.a(), skips the built-in directories, and picks the search form with entry.e(): formatForSearch(contactId) when it is true, contactId.toString() otherwise. When a contact is found, it puts entry.d() into "ext_dir_type" and entry.b() into "ext_dir_name". The only way to know what each letter means is to go through the call sites. The comments about Exchange-style "+slot" splitting and about skipping built-in directories are the only hints.

The contacts-common helpers are getting descriptive names across the project. Other callers move to TextHighlighter.highlight, Contact.getDisplayName and similar. So here I switch to DirectoryEntry and DirectoryLoader.getDirectories, and to getId, getDisplayName, getDirectoryType and isExchange. The mapping I rely on is a to id, b to display name, d to type and e to Exchange. I still need to check that order against the renamed class itself before trusting it. A swap of name and type would go unnoticed by the compiler because both are Strings, and it would quietly corrupt the analytics values. I am not adding wrappers or keeping aliases to the old names. A clean rename keeps one vocabulary, and every other caller has to move too, which the compiler will enforce.

Nothing else in this file changes. The skip logic, the query URI and its limit, and returning mca.getNumber() rather than a number read from the directory all stay as they are. A test should stub one directory with a distinct name and type and check that the analytics bundle gets them under the right keys. It should also check that an Exchange directory receives the formatted number while other directories receive the plain contactId string.